The channel management screen depends on two identifiers with unclear names: `c.a(...)`, used to observe clicks on the transfer-room-owner row, and `l.u.a.f.a.DESTROY`, used to end the finish-event subscription. These probably do not resolve against the project's libraries, which holds up building and testing the screen. It should compile and keep its behaviour: a throttled tap opens the member picker, and finish events are handled only until the activity is destroyed.

The activity uses `c.a(findViewById<TextItemView>(R.id.transfer_room_owner))` as a click observable. It composes it with `bindToLifecycle()`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `RoomMembersActivity.start(this, roomId, 2)`. Separately, it filters and casts the RxBus stream to `RoomManagementFinishEvent` and binds it with `bindUntilEvent(l.u.a.f.a.DESTROY)`. The call shapes match RxBinding's `RxView.clicks` and RxLifecycle's `ActivityEvent.DESTROY`. `bindUntilEvent` on an RxLifecycle base activity expects an `ActivityEvent`, so I am writing those names out and importing `com.jakewharton.rxbinding2.view.RxView` and `com.trello.rxlifecycle2.android.ActivityEvent`. I am not switching to a plain `setOnClickListener`, because that would lose the lifecycle binding and the throttle that the chain already gives.

The chains stay the same: the filter still runs before the cast, and the verify-bot re-add under `join_group_verify` stays unbound. I still need to check that the module depends on the rxbinding2 and rxlifecycle2 artifacts, and whether other files use the same unclear names. A Robolectric test should pin down three things. A tap on the transfer row starts `RoomMembersActivity` with the room id. A second tap within the throttle window starts nothing more. A `RoomManagementFinishEvent` posted while the activity is alive is handled.